The playlist playback job types its scope field, its constructor parameter, and the cast in invoke as si1. That name gives no hint that the object is a coroutine scope, so readers and callers have to guess what it is. The job should take the standard kotlinx.coroutines CoroutineScope, so its signature says plainly what it runs in. It should also line up with the other UI and task classes that are being moved to the same type.

PlaylistPlaybackJob is a suspend lambda of arity 2 extending v77. It stores a scope field typed si1 and takes that same type as a constructor parameter. In invoke it casts its first argument to si1 before calling create, and then runs the body with Unit. The type name says nothing about what the object is. Other classes in this set, like ReorderTask, SettingsContent, ArtworkLoadingContent and ListItemContent, hold scopes under different opaque names (CoroutineScope3, TaskScope, si1), and they are all moving to kotlinx.coroutines.CoroutineScope. This job should match them.

I could add a local alias or a wrapper around si1. That would only add another indirection, though. Using the library interface directly is clearer, and it matches what the sibling classes are doing. The change here is small: import CoroutineScope, retype the field and the constructor parameter, and change the cast in invoke. The cast matters most. invoke receives the scope as an Object, so if the cast target disagreed with what callers actually pass, the failure would only appear at runtime as a ClassCastException. Whatever constructs this job and calls invoke probably passes the launching scope, and those call sites still need checking to confirm they hand over a CoroutineScope. I also need to check that create and any other code reading the scope field accept the new type.

To test this, I would start the job from a real CoroutineScope and check that invoke does not throw at the cast, that it returns Unit, and that onStarted or onError still fire as before.